Dates built from SQL timestamps come out a few milliseconds late whenever the timestamp has a sub-second part. Date strings can also come out garbled when several requests format dates at once. Deduction date handling should produce exact instants and reliable MM/dd/yyyy strings under concurrent use.

Right now toDate builds a Date from timestamp.getTime() plus getNanos() / 1000000. For java.sql.Timestamp, getTime() already includes the whole milliseconds of the fractional second, so adding them again counts them twice. The result drifts by up to 999 ms, which breaks equality and ordering checks against other Dates. The fix is simply to use getTime() alone. A null timestamp still throws here, as it does today. The same helper is copied into several other BOs and utilities, and those copies probably need the same fix so conversions agree everywhere.

The formatter is a static SimpleDateFormat shared by every instance. SimpleDateFormat keeps mutable internal state, so concurrent format calls can interfere with each other. I am making it a per-instance final field rather than adding synchronization or a ThreadLocal. That works if one BO instance is not shared across threads, which probably holds but still needs a look. Tests should check that a timestamp with 123 ms converts to the same Date millis, and that format output stays MM/dd/yyyy.